The video player in a topic's detail page has buttons for full screen, play/pause, back and exit-full-screen. The test for it only checks that these buttons exist or hold some image. It never checks that each one shows the right picture, with its label drawn on it. A button could show the wrong state, such as a pause icon while the video is paused, or a plain single-colour shape, and the test would still pass. Extend the test so each control must show its intended labelled art, and the play/pause button must switch its art as playback stops and resumes.

The current player test scrolls to the small in-list player, taps GPVideoFullScreenButton, and checks orientation and that the player fills the screen. For the back button it only asserts that GPVideoBackButton can be found (assertNotNull). For GPVideoShrinkScreenButton it checks that the button has width and a non-null drawable. So any drawable satisfies it. That includes a placeholder, the wrong state's icon, or a flat shape without the word (全屏, 暂停, 播放, 返回, 退出全屏). The user-facing meaning of each button is not tested at all.

I need a way to say "this ImageView shows this resource". I'll add a static helper `reads(ImageView, int)`. It requires the drawable to be a BitmapDrawable and compares its bitmap with `BitmapFactory.decodeResource` of the expected art using `Bitmap.sameAs`. Comparing resource IDs isn't possible from the view, and comparing drawable instances is fragile, so pixel equality is the honest check. I also require more than one distinct pixel colour. A uniform shape can't carry a readable word, so this guards against art that exists but is blank. Walking every pixel through an IntStream is slow for big bitmaps, but button art is small. The helper is public static so other tests, such as TopicDetailActivityTest, can reuse it. If a button uses a vector or state-list drawable, `reads` returns false. That is a deliberate strictness I accept, though I should probably confirm these buttons set bitmaps. Whether decodeResource picks the same density as the view's drawable is another point to confirm.

In the small player, before the first full screen, I'll check that the full-screen button reads `fulling_screen_button`. Then I find GPVideoPlayButton and check that it is shown and reads `pausing_small`, since the video is playing. Clicking it should pause. I wait with MineSession.await (400) for `!player.getIsPlaying()` and for the art to become `playing_small`. Then I assert it reads `playing_small` and not `pausing_small`. That catches a button stuck on the old art. A second click should resume playback and bring back `pausing_small`. Playback must be running again afterwards, because later steps assert `player.getIsPlaying()` after going full screen.

In full screen, the back button must read `backward`. On the shrink button I replace the non-null-drawable check with `reads(shrink, R.drawable.shrink)` and keep the width check, so it stays visible and laid out.

The edge cases the test pins down are these. The play button's art follows the real playing state in both directions, not only after one toggle. The state change is asynchronous, so the await keys on both the player flag and the art. Each control's art is the specific resource, not just something. No production code changes here. If the assertions fail, that points at the player widgets' drawable setup, which I'd then look into.